In King of the Hill, when a player holds a hill, leaves it so it stands empty, and then takes it again, nobody is told. Re-taking a hill after it has been empty should be announced like a fresh claim, so players know who controls it.

Right now `announceChange` clears `announcedContested` once the hill is no longer contested. It then announces a holder only when `hill.holder` is non-null and differs from `hill.announcedHolder`. When the hill empties, `holder` becomes null but `announcedHolder` still holds the old player. So if that same player walks back in, the equality check matches and the claim is never announced. The stale `announcedHolder` is the cause. Every time the hill is seen empty, I reset `announcedHolder` to null. The next claim by anyone, the previous holder included, then counts as new.

I could compare against the previous tick's holder instead, but the announced-state fields already exist for this exact purpose, so clearing one is the smallest fix. I also update the doc comment to match. A test should pin down the sequence held by A, then empty, then held by A again, and check that the claim is announced twice. Plain A then B should still announce once per change. A holding the hill without a break should still produce a single announcement.